The code reads and writes MMKV settings through single-letter methods such as h and d, which take the value before the key. It is unclear what each call does, and it is easy to swap arguments. Calls should use MMKV's named API, so night-mode startup is easy to read and keeps its behaviour.

At startup, on first launch, the code calls kvIns.h(1, "night_mode_value") and applies night mode 1 only if that call returns true. On later launches it reads the stored mode with kvIns.d(-1, "night_mode_value"). TerminalTheme.darkMode is true only when that read returns 2. The names h and d say nothing about what they do, and they put the value or default before the key. The same single-letter pattern appears wherever kvIns or a project's configMMKV is used, so every call site needs the same treatment at the same time. That includes NightModeListener, CodeEditorDataSaver, CodesEditor, BaseProject and BasicKeyValue. Otherwise the project mixes two calling styles.

I am switching to the named methods, encode(key, value) and decodeInt(key, default), and putting the key first. The main risk is getting the argument order wrong while converting, so I have to move each default across as-is: -1 here, 0 for the scroll and selection reads. The first-launch branch still has to depend on the boolean that encode returns. A test should confirm three things. On first launch, 1 is written and night mode 1 is applied only when the write succeeds. On later launches, a missing key gives -1. darkMode is true only for a stored 2.